The player-list task for a game still writes to the owning view's old names for the returned user list and the current page counter. The view's state is getting clearer names, and this task must keep working the same way under them. Paging and reload behaviour must not change.

On a 200 status, this task stores the user infos from GamePlayerListRespBody on the owner. It then calls setViewData(reload) before touching any paging fields, so the view still sees the old page number. After that, a null list or one with 40 or more entries sets hasMore to true and increments currentPage. A shorter list clears hasMore and resets currentPage to 1.

The owner's fields are being renamed, matching the other response tasks that now write to their views under new names. So I write to owner.users and owner.page instead. I keep hasMore, the order of the calls, and the exact bounds as they are; a pure rename must not shift the null case or the 40 threshold. The owning view and anything else reading these fields probably needs the same rename, and I need to check that. The nearby comment still says userInfos and is worth updating. A test should pin down four things: a 39-entry page resets the page to 1, a 40-entry page advances it, a null list advances it, and setViewData runs before the page changes.